The order-flow test suite never checks receipt confirmation. The evaluation test starts from an order the backend already marks as received, so nothing exercises the user confirming delivery from the in-progress list. The test should drive that confirmation through the app before moving on to evaluation.

Today m9EvaluateWithPhotosAndStarsThenView builds a paid order with steps = 5 and asserts straight away that the backend status is "6". The flow then starts on the 待评价 tab. The step from awaiting receipt to received is set up by the fixture and never done by the user, so a broken 确认收货 path would go unnoticed. I'll stop the fixture one step earlier with paidOrder(steps = 4) and have the test perform that step itself.

From the interface list, the test opens the 进行中 tab. It waits until the order's row and "待收货" both show, then taps 确认收货 and confirms the dialog with 确定. It waits for the toast "确认送达成功". Only after that should it assert the backend status is "6", so the status check now proves the UI action rather than the fixture. The evaluation part stays as it is, starting from 待评价. Because the test now covers both steps, I'll rename it to say so.